In MultipartHurlStack, the deprecated GET-or-POST branch names its local request variable postRequest2. The "2" suffix means nothing and makes the code harder to read. The variable should get a plain name that says what it holds, with no change in behaviour.

For Request.Method.DEPRECATED_GET_OR_POST, the code reads request.getBody(). If the body is non-null, it builds an HttpPost for the url, sets the Content-Type header when getBodyContentType() is not null, wraps the body in a ByteArrayEntity and returns the post. If the body is null, it returns an HttpGet. The variable is called postRequest2. The suffix is unclear. It probably exists so the name does not clash with a postRequest somewhere else, but case labels in a switch share one scope only when they have no block of their own. So before renaming I need to check that no other postRequest is declared in that switch. If one is, the rename would not compile.

The rename is local, so nothing outside the method changes, and the header, entity and null-body paths behave exactly as before. A test should still confirm that a non-null body gives an HttpPost with the content type and entity, and a null body gives an HttpGet.